The onboarding preview screen no longer builds against the rest of the app. The fluid-engine classes it uses (the ad/renderer controller, the asset config loader and the orientation sensor) now live in one shared package, and the other fluid screens already use it. The sound preset model has also been renamed. The preview should use the same engine classes, loader call and preset fields as the live and custom wallpaper screens. It should still load the preview style before anything else and still play the fourth sound preset, so that all the screens behave the same.

Right now this activity imports AdController, AssetConfigLoader and OrientationSensor from app.config. It loads the preview style with AssetConfigLoader.load(AppConfig.previewStyle(), assets, Config.Current). For sound, it reads pageConfig.sounds from the fourth entry of AppHelpers.getSoundPresets() and passes each SoundConfig's resourceId to MediaPlayer.create. The other screens pointed at core and fluid copies of the same classes and used load, loadFromAssets, loadCustom and save, resId and enabled. Those copies have drifted apart, so each screen speaks a slightly different dialect of the same engine. Now that the engine is a single package, this screen is left referring to names that are going away.

I'll move the three imports to the shared engine package and switch the loader call to applyAsset, which the live view screen also uses for asset presets. Keeping per-screen aliases or wrappers would be the easier route, but it would keep the divergence the consolidation is meant to remove. On the sound side, pageConfig.tracks replaces sounds, and each SoundConfig's sound replaces resourceId. That matches the live view, which now reads selected and tracks.

Some behaviour has to survive the change. The comment before the load relies on the config being filled synchronously, because the OrientationSensor setup is posted through lifecycleScope and must run after it. applyAsset has to keep that guarantee. An empty tracks list should still throw on get(0) and be caught so the preview runs silently, and getOrNull should still make slots 1 and 2 optional. The custom wallpaper screen's renderer width and height renames belong to the same move. A test should pin down that the preview style is applied to Config.Current before the sensor starts, that the preview plays the fourth preset's tracks by their sound IDs, and that an empty preset leaves the preview quiet instead of crashing.